After a repair order is submitted from the "other" work-order form, its detail screen should show who sent it (name and phone, e.g. "张伟（13800000000)"), the project name, and the importance chosen on the form, such as "普通". The detail's handler line should also catch up after an order is grabbed or transferred. Without this, people looking at an order cannot tell who raised it, where, how urgent it is, or who now holds it.

The submit test currently fills in the form, picks the repair type "水电维修", sends, and checks only the stored repairOrder record: info, the build/floor/space/repairType ids, and status 1. It never selects an importance and never opens the resulting order. So nothing guards the round trip from the form to what the detail page shows. The sender, project and importance text probably depend on the stub server joining the stored ids to people, projects and importance labels. That lookup still needs a check.

I want the test to select "普通" in rc_importance_container before sending. Then it opens the saved order through detail() with its id. It should wait until send_person reads "张伟（13800000000)", because the detail loads asynchronously. After that it asserts that tv_project_name is "阳光花园" and importance is "普通". The waitFor on the sender line matters so the other fields are asserted only after loading. The detail tests get similar waits on handler_person after grab and transfer, so the stub's user lookup has to cover handlers as well as senders.